When the callback erases a type parameter's upper bound, it builds the Java type attributes by copying them with a generic data-class copy. The intent there is unclear and it bypasses the attribute type's own way of updating fields. The callback should set the default type and the raw flag through the attributes' intended, named API, so the purpose is explicit and any invariants that API keeps are honoured.

Today the callback takes the defaultType from the constructor's declaration descriptor, which may be null. It casts the context to JavaTypeAttributes and calls copy(defaultType = ...). It then reads isRaw from the ReflectJavaClassifierType and calls copy(isRaw = ...). Finally it passes the result to typeParameterUpperBoundEraser.getErasedUpperBound. Raw copy calls tie this site to the class's constructor layout. They also skip any extra logic the attributes might apply when these fields change. I'd rather call withDefaultType and markIsRaw, which say what is happening.

I have to check that those methods exist on JavaTypeAttributes and that withDefaultType accepts a nullable SimpleType. The null case when there is no declaration descriptor must still pass through. I also need to confirm that markIsRaw with false behaves like copy(isRaw = false) and does not only turn the flag on. Other copy call sites in the project probably deserve the same treatment. A test should pin down that the erased bound is unchanged for both raw and non-raw classifier types, and for a null default type.